There is no single way to turn a sink's streaming parameters into the push configuration the native packer expects. Each caller has to rebuild the audio, video and data encoder lists itself. That risks audio encoders that ignore the capture's sample rate and channel count, video encoders in audio-only pushes, portrait sizes when the capture forces landscape, and B frames on legacy codecs. I want one consistent conversion, plus a check that SDK-captured audio encoders all share one format. Data encoder parameters should also be constructible through a builder, like the other parameter types.

Today StreamingParam carries its lists of audio, video and data encoder parameters and a toBuilder. The native side needs the top-level transcoder AudioEncParam, VideoEncParam and DataEncParam objects wrapped in a PushConfig, and nothing here produces them. Whoever sets up a push has to map field by field and apply the capture rules themselves. That is where the mistakes come from. Audio encoders must run at the capture's sample rate and channel count, not at whatever the sink says. Video encoders have no place in an audio-only push. A forced-landscape capture needs portrait dimensions turned around.

I am putting the conversion on StreamingParam as an instance method, because the sink already owns the encoder lists. It takes the capture parameters and the mode flags. For audio, I keep dataSource, format and bitrate and take the sample rate and channel count from the CaptureParam. For video, I skip the whole loop when audioOnly is set. Otherwise I swap width and height only when forceLandscape is on and the encoder is narrower than it is tall. A square or already-landscape size stays as it is. The swapped size fills both size slots of the native constructor. legacyCodec selects 0 instead of 1 for the B-frame argument, and the remaining encoder fields pass through unchanged. Data encoders carry only their dataSource. Both class families use the same simple names, so I spell out the fully qualified top-level types to keep the two apart.

The static check for SDK-captured audio follows from the same idea. Those encoders read one shared capture source, so an empty list is invalid. Any encoder whose sample rate or channel count differs from the first one is also invalid. I also give DataEncParam a static builder() backed by DataEncParamImpl.Builder, matching how the other parameter classes are created. I still need to confirm that DataEncParamImpl exposes that Builder.

Tests should pin several things down. Audio encoders pick up the capture's rate and channels. audioOnly yields an empty video list. A portrait encoder under forceLandscape comes out swapped, while a landscape or square one does not. The B-frame argument follows legacyCodec. Data sources are kept. The validity check rejects an empty list and a mismatched rate or channel count, and accepts a uniform list.